The room list screen and the classes it talks to use names that say the wrong thing. A call that looks like it sets a loading state actually controls title visibility. A call named as sending a "leave" opens a friend's profile. Helpers called "set…" always reset their field whatever value they get. The method that opens a chat from the list is documented as opening a profile. These misleading names make the navigation and request flow hard to follow and easy to break. The names should say what each call really does, and the screen should behave exactly as it does now.

Right now RoomListForm builds a request with MessageFactory, stores message.getId() in pendingRequestId and posts it through EventBus. It does this in each mode branch: 150, 151 and 155, both in the populate path and in the refresh command path. After a room is selected it calls ChatController methods named openRoom and sendLeave. In mode 151 it opens a dialog through a method called show. After populating it calls setLoading(true). Four static helpers named setSavedOffset, setSelectedIndex, setLoadingFlag and setPendingRequestId ignore their argument and reset the field to 0, false or -1.

The problem is that these names hide what the code does. The id kept in pendingRequestId is a request id, not a generic id. The object the message goes to dispatches it; it is not a broadcast bus. The mode 150 selection path shows a room list. The last branch of the selection handler puts a FRIEND into a bundle and shows that friend's profile, so "sendLeave" is simply wrong. openFriend puts 149 into the bundle, and ChatScreen reads that value as roomType == 149. The method really opens the room's chat, so its comment and the controller call it makes should say so. Its parameter is also really a room entry, so it should be a TimedEntry and not a FriendProfile. That matches how mode 151 already treats the selected item as a TimedEntry.

I am choosing plain renames over wrapping the old names in new ones or adding aliases. Aliases would leave two vocabularies alive, and the point is that there should be one name per meaning. The static helpers get reset… names because their bodies ignore the value. One exception: the loading helper becomes setLoading. That name becomes free once the instance call is correctly called setTitleVisible, which FriendSearchForm also uses. I am not touching any helper body, the int cast on roomId, or the mode dispatch.

Much of this is shared with other files, so those have to move together. The command callback becomes handleEvent, as it does in FriendSearchForm, so the listener interface probably needs the same rename. onRoomUpdate becomes onClear, which probably has to match ListenerRoom. The dialog method becomes showInput, as PhotoScreen also adopts. EmptyContactEntry's getRefId and setRefName become getId and setName, and TimedEntry's getRoomName becomes getName. The posted callback class becomes SyncTask, and layoutSearch becomes relayout. MessageFactory, MessageDispatcher and ChatController need matching declarations. Every caller of openFriend has to pass a TimedEntry now, and I still need to check those call sites.

There are edge cases to keep intact. The participant loop still skips AppData.currentUserId, compared now through getId. A cached contact name still replaces the participant name only when it is not empty. openFriend still restores the list and rebuilds the commands when the controller returns false. Mode 151 still sets currentRoom, roomId, the playing room and lastMessageId before submitting the refresh. onClear still repopulates only in mode 155 when list F is cached.

For tests, the first check is that everything compiles with no remaining references to the old names. Beyond that, for each of modes 150, 151 and 155, a test should confirm that pendingRequestId equals the submitted message's getRequestId() and that exactly one message reaches the dispatcher. Selecting a room in mode 151 should leave currentRoom equal to the entry's getName(). openFriend should put roomType 149 into the bundle, and when the chat cannot be opened the list should become inactive and the commands should be rebuilt. The title should be visible after the list is populated.